Guided reading plans only show up after the app is opened a second time once the reader has signed in. A freshly installed app should have the plans from its first start, before log-in, so a new reader can choose one in that same session without restarting.

Right now the test does a fresh install and goes through `Reading.home` with the onboarded flag. It then has to call `AppFlow.launch()` again, because the guided lessons only arrive with the start of an app that is already signed in. So the plans are probably loaded as part of a startup step that runs only once a user is logged in. A reader who signs in for the first time therefore sees no plans until they relaunch. I want the plans to be set up during the very first start, before log-in, so they are already there when the home screen appears in that session. Relaunching again after log-in would just keep the restart the reader should not need.

The app's startup code has to change so the plans come with first start, whatever the sign-in state is. `Reading.home` needs to return the `QAMainActivity` it ends on. I still need to check whether it does that today. The test should then use that single home activity with no second launch. It should wait for the `list_surah` adapter, tap surah 67 and reach the subscription dialog. That shows the plan flow works in the first session.